Stopping the lock screen twice in a row crashes it, because the second stop tries to unregister a date/time receiver that is no longer registered. After a stop and a later show, the page should also take weather broadcasts again. Separately, a weather update, or a monitor update, currently also makes child views run the callbacks for the dispatch cases that follow it. Repeated stop/show cycles need to be tolerated, and each dispatch should reach only its own listeners.

In CircleContainer, onShow creates a new DateChangedReceiver, whose constructor registers it. onStop calls getContext().unregisterReceiver(mChangeReceiver) with no check, so a second onStop throws IllegalArgumentException. Calling onStop before any onShow fails too, since the field is null then. I guard the call on mChangeReceiver being non-null and clear the field after unregistering. A flag would also work, but the field already records whether there is a live receiver, so null-and-clear is the lighter fix. The onShow comment needs to say that a second onStop finds nothing to unregister. RootView has the same problem with its weather receiver. Its onStop probably unregisters it, and onShow never registers it again, which needs a check. So there I add a registered flag that guards both registerReceiver and unregisterReceiver, and have onShow call registerReceiver.

In doMethodInSub, the switch cases have no break statements. The weather-change case falls through into METHOD_ONMONITOR and then into METHOD_ONDATECHANGED, and the monitor case falls into the date-changed case. As a result, listeners get onMonitor or onDateChanged calls they were never sent. I add a break after the weather and monitor cases. I still need to check whether later cases have the same fall-through. The test should call onStop twice on the root, then onShow, send a weather broadcast, and check that the city and temperature text update.